The attribute registration class does not build against the game classes the project and its new tests now use, which name these methods differently. Registration of DEADLY_INK, CHOCOLATED and the crow-only CROW_DEBOUNCE, and the copying of DEADLY_INK and CHOCOLATED on player respawn, should work there with the same behaviour. Until then, entity and effect tests cannot run against the mod.

Right now the attribute modification handler adds DEADLY_INK and CHOCOLATED to every entity type. It adds CROW_DEBOUNCE only to the crow, and only after filtering it through DefaultAttributes::hasSupplier, because adding to a type without a default supplier would fail. The playerClone handler copies the base values of DEADLY_INK and CHOCOLATED from the original player to the new one using getAttribute, setBaseValue and getBaseValue. The game classes the code now builds against give these methods names like m_21051_ and m_22115_, which is how the new tests call them. The readable names probably no longer resolve, so this class is likely what stops the build.

I will point each call at the same method under the name the rest of the code uses: m_22301_ for the supplier check, m_21051_ to get the attribute, m_22100_ to set the base value and m_22115_ to read it. A reflection or lookup layer would add indirection for no gain, so I am not taking that route. The logic stays as it is, including the crow filter and its no-op map step, to keep behaviour the same.

EntitiesTest already checks that every living type in the mod has DEADLY_INK and CHOCOLATED, and that only CrowEntity has CROW_DEBOUNCE. A test should also check that a player clone keeps both base values.